The test harness can only point the app at the local stub server, so tests cannot check how the app behaves when the network is down and requests fail. It also gives tests no easy handle on the app's Volley request queue. Tests should be able to switch between "server reachable" and "server unreachable" partway through a test, and reach the queue directly.

Right now `startServer` sets `NetworkQueue.SERVER_PROPERTY` once to the stub's port, and nothing lets a test make requests fail. I want a helper that repoints that property. When the server should be up it points at `server.port()`. When it should be down it points at a port where nothing is listening. I get that port by binding a `ServerSocket` on the loopback address with port 0 and closing it right away, so each connection is refused quickly instead of timing out. Another option is to stop the stub and start it again, but that is heavier and the port could change. Stopping the stub would also lose any state it keeps. Since the property is probably read each time a request URL is built, switching it midway should only affect the requests that come after. That matches the intended contract and is worth a check in `NetworkQueue`. `startServer` then calls `online(true)`, so there is one place that sets the property.

I also want tests to reach the Volley queue. `NetworkQueue` keeps it in a private `mRequestQueue`, so I read it with `ReflectionHelpers`. Calling `getInstance` creates the singleton if it does not exist yet, which is fine after the reset in setup. A test should check that requests queued while offline report an error, and that they succeed again after `online(true)`.